Code that builds strings from a fixed prefix uses two differently named helpers on AppUtils for the same job. That makes call sites inconsistent and harder to search. We want every caller, including the blog presenter, on one clearly named helper, with every built string unchanged.

In BlogPresenter, loadBlogDetail gets the blog_detail.php request URL from AppUtils.appendUrl(AppUtils.newBuilder("https://blognew."), ...). The time-formatting path logs "当前时间:" through the same newBuilder. Other classes do the same thing. NearByTopItemAdapter uses a second name, AppUtils.stringBuilder, to start a builder with ":". I plan to move every caller onto AppUtils.newStringBuilder so there is one name. This is only a rename at each call site. The arguments, what gets appended afterwards, and whether the result goes to appendUrl, buildString, logError, appendAndLog or toString() all stay the same.

Before I switch callers, I need to confirm that newBuilder, stringBuilder and newStringBuilder all return a StringBuilder seeded with the given prefix. If one of them differs, the request URLs and log text will change without anyone noticing. AgreementUrls builds its URLs in static fields when the interface initializes, so the helper must work that early. I also have to decide whether to delete the old names, and check the files I haven't opened yet for leftover callers. A test should confirm that loadBlogDetail still requests the same blog_detail URL, that the "当前时间:" debug line is unchanged, and that PERSON_INFO_USE_URL and APP_FILING_URL still evaluate to the same strings.